UserSettingActivity sends profile edits and new avatar hashes through a second service object, service2, instead of the activity's main service. The settings screen should use one service client for modifyInfo and modifyHeadImg, so these updates follow the same path as the rest of the app.

The update(User) method passes the user's fields (nickname, email, tel, qq, gender, type, lang, lat, msg, tag, city, extra) to service2.modifyInfo. The upload onSuccess callback also calls service2.modifyHeadImg with the current user's id from Config.getAppConfig and the "hash" from the response. Everything else presumably goes through service, so this screen keeps two clients for one backend. I am pointing both calls at service and keeping the argument lists exactly as they are, so nothing changes at the call sites except which object they go through.

What I still need to check is that service really exposes modifyInfo and modifyHeadImg with these signatures. If it doesn't, those methods have to move over from the other service class, which is probably among the other files. Once nothing references service2, its field and initialization in this activity should go. A test should confirm that saving settings and uploading an avatar both reach the server through service with unchanged parameters, including the null argument.